In the time series table, when two irregular series are shown together, editing a date/time cell can affect the wrong series. Changing the time on a row that belongs to only one series can pull a point of the other series onto that row. A newly appended row may also fail to reach a series that has no value on the row just above. Each edit should act only on the rows that series actually owns, and an appended row should extend every series shown.

In the TimeSeriesDataModel, when a row's date/time changes, each other column col2 with no value on that row is mapped from the row above. It takes unMap(row - 1, col2) and adds one. That causes two problems. If the series does have a value on the row above, the next index is probably an existing, already-timed point of that series, and it gets mapped onto the edited row and retimed. If the row above is empty for that series, the series stays unmapped. An appended row then never reaches it, even when the series has a free slot waiting.

My fix walks upward with r from row - 1 until it finds a row where col2 is mapped, or r reaches 0. It takes the index after that one. The candidate is accepted only if it is below columnAt(col2).getNumberValues() and getTimeAt is still undefined, which means a row was added. Otherwise the series stays unmapped, so a real point is never taken over. The loop stops at r > 0, so row 0 is read as is. I'm extending the existing two-irregular-series test, renaming it because it now covers edits generally. It retimes a row owned only by B and checks that A is untouched. Then it appends a row with a time and a value in A, and asserts that updateContainers returns 0 and that both series gain t0 + 240.